The time-share chart code is cluttered with explicit `(Float)` casts on values read from the price and volume lists, even though those lists hold floats. The casts add noise, draw IDE warnings and obscure the logic. I want them cleaned up across the quote and timeline classes, with identical behaviour, so the code is easier to read and maintain.

In `TimeShareData`, the code reads from `currentPrices` and `currentVolumes` and wraps each read in a `(Float)` cast. This happens when carrying the previous price forward in the zero-volume and zero-average branches, and in `getCurrentAveragePrice` and `getCurrentAverageVolumn`. If these lists are declared as `List<Float>`, the casts are redundant. Before dropping them I need to confirm the declarations carry that element type. With a raw `List`, the code would stop compiling, so the declaration may need tightening too. The same kind of cleanup is happening in `RealTimeQuote` and other classes, where needless `(long)`, `(int)` and `(float)` casts are being stripped.

Behaviour should not change. A `Float` still unboxes to `float` when assigned to `price`, when divided by `priceUnit`, or when returned from a `float` method. A null element would throw on unboxing either way, so dropping the cast adds no new failure. The index guards in the getters stay as they are.

A test should fix the results of both getters for in-range and out-of-range `currentIndex`. It should also check that the price carried forward when `totalVolume` is zero comes out unchanged.